The names in the jump summary card code are misleading. The helper that draws a label over a value is called a text field, but it is not editable. The summary's year parameter is called `thisYear`, which reads like a year number when it holds a count of jumps. The header comment names the card `JumpCalendar`, but it is not a calendar. Anyone reading or changing the summary is pointed the wrong way. Names should say what things are, and nothing on screen should change.

Today `Summary` builds a column. Its first row shows the last jump's number and date, or a dash when there is none, and the jumps of this year. Then comes a "Últimos seis meses" label over one cell per month, counted from `counts` and defaulting to 0. Every cell goes through `LogbookScreens.LabeledTextField`. That helper only stacks a label string over a value string, so the name wrongly suggests an input. The `thisYear` parameter is passed to `FormatUtils.formatThousands` as a count, while nearby `today` and `months` are dates. That makes the name easy to misread as a year value. The file header also refers to `JumpCalendar` for the summary card.

I'm renaming the helper and the count, because those are the names that mislead. The option of leaving the helper and only adding comments keeps the false signal at every call site. The helper becomes `LabeledValue`, the parameter becomes `thisYearCount`, and the header says `JumpSummaryCard`. Behaviour stays the same: same arguments, same `Modifier.weight(1f)`, same composer and changed value of 0 at each call.

Other code has to change in step. `LogbookScreens` declares the helper. `JumpCardContent` stores the count as a field, takes it in its constructor and forwards it to `Summary`, so its field and its header comment get the same names. Any other caller of `LabeledTextField` or reader of `JumpCardContent.thisYear` still needs a look, because a missed one will not compile. A test should check that the summary still shows the dash when there is no last jump, the formatted year count, and 0 for months with no entry.